In the comment list adapter, the local variable that holds a comment's region name is called `board`. That name misleads anyone reading the code that builds the region and time label. It should be named for what it holds, and the label must look exactly as it does today.

In getView the adapter reads getRegion_name() into a local called `board`. If the value is null or empty, it becomes an empty string. If it is longer than 3 characters, it is cut to the first 3, followed by "···" and a space. Otherwise it just gets a trailing space. The result is then prefixed to getTime() in holder.time. The comment above the block already says "region", so the variable name is the only part that disagrees. This looks like part of a broader cleanup of misleading names, such as the isEmpty to isNotBlank rename elsewhere.

I'm renaming it to `region` and changing nothing else. The TextUtils.isEmpty check, the 3-character cutoff, the ellipsis and spacing, and the concatenation all stay as they are. This is a local variable, so no callers change. A test should check the label for a null region, a 3-character region and a 5-character region ("abcde" gives "abc··· " followed by the time), so that nothing in the output shifts.